Two problems on the TV main menu. First, moving to a row in the grid should also select that row in the rows list once the rows are bound, but that selection currently goes wrong, probably with a crash. Second, pressing BACK on the menu should bring up the TV playback screen with its controls over the menu, and it currently does not.

In the row-change handler, the code already refers to the menu through `fragment` (for `updateTivoBranding` and `mainHandler`), but it builds `RowSelectionTask` with `this`. That `this` is probably the enclosing listener object, not the `MainMenuFragment`. For kind 1, `RowSelectionTask.run` casts `target` to `MainMenuFragment` before calling `rowsFragment?.selectRow(position, false)`. So the posted runnable probably throws a `ClassCastException` on the main thread. The fix is to pass `fragment`. Because of the safe call, if `rowsFragment` is still null, nothing happens rather than failing. I leave `target` typed as `Any` for now, since other kinds may need other targets.

For BACK, I am adding a small method on `MainMenuFragment` that logs the key code and pushes a new `PlaybackFragment` through `uiFragmentInterface.pushUIFragment(..., true)`. Whatever receives BACK, probably the hosting activity's key handling, still needs a look so it calls this method. A test should pin down that a row change selects the same position without a crash, and that BACK pushes the playback screen.